Our test support code has two separate ways of walking a view tree. One is a breadth-first `views<T>()` helper on Activity, used by the web-activity and camera-plugin tests. The other is a private depth-first `views(View)` inside the scenario runner, used for clicking and for dumping dialog text. I want one shared tree walk that works from any root view, whether it is an activity's decor view or a dialog window's decor view, so the test code stops drifting apart.

The scenario runner keeps its own private `views(view)`. It is depth first: it returns the view, then recursively each child of a ViewGroup. The `!click` command uses it to find clickable text, ids or class names. The dialog reporting uses it to list TextViews. The shared helper is different. It hangs off Activity, always starts at `window.decorView`, walks level by level, and filters by a reified type. So it can't start from a dialog's decor view, which the runner needs. I'll replace the shared helper with a `View.allViews()` extension that does the same depth-first walk, and drop the private copy.

I'm choosing depth first over keeping breadth first because `!click` picks the nth match via the " #n" suffix. Its numbering should stay exactly as it is now. Changing the order would silently renumber matches in existing scenarios. The callers that switch over do depend on order: they use `first()` for the back ImageView, `first { … }` for the "Loans" TextView and for the camera close ImageView, and `single()` for the ImageButton. `single()` doesn't care about order, but the `first` picks could change under a depth-first walk, so those tests need a rerun to confirm they still find the same view. Each one becomes `window.decorView.allViews().filterIsInstance<T>()`, and its import changes with it.